Rain Notifier forgets the weather it last saw whenever the client's world object changes, such as on a dimension change. Going from rain into a clear world then stays silent. It should compare against the last weather it saw and report a real difference.

Each tick, the notifier clears its baseline when there is no world. It also keeps a `class_638` reference in `world` and sets `wasRaining` to null whenever `mc.field_1687` differs from that reference. After a dimension change or world swap, the first reading becomes a fresh baseline and any difference goes unreported. The stored reference also leaves the singleton holding on to the previous world object until a tick sees a new world, which I would rather avoid.

I'll drop the `world` field, the identity check and the unused import. The baseline then carries straight across a world swap, and `method_8419` and `method_8546` are compared with what was last seen. The reset when `mc.field_1687` is null stays, so a real disconnect with no world in between still starts clean. The test that joins another world and expects silence has to go, because it now contradicts the behaviour. A test could pin down that rain followed by a clear world produces a "Clear Skies" toast.